The home screen's category list adapter builds and binds its rows through internal data-binding plumbing. It calls an opaque static inflate method on ViewDataBinding, reaches into an internal mapper field, reads a single-letter root field, calls a single-letter method to flush bindings, and uses a click target named categoryLayout. This is unreadable and ties the adapter to internals of the binding library. The adapter should use the public data-binding API instead, with the category row behaving exactly as it does now, so it can be maintained and compiled against the normal library surface.

Today CategoryAdapter.onCreateViewHolder reads CategoryItemBinding2.ROOT_ID and androidx.databinding.f_2.a into locals it never uses. It then inflates the row through ViewDataBinding.i with a trailing null component argument. The view holder hands categoryItemBinding.e to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the category, attaches a CategoryClickListener to binding.categoryLayout and calls binding.f(). Of these, the inflate call, the root lookup and the flush do real work, as do setting the category and attaching the listener. Their names are unclear and are not the public data-binding API.

I'll switch to DataBindingUtil.inflate(from, R.layout.category_item, viewGroup, false), pass getRoot() to the holder, and call executePendingBindings() after binding. The unused ROOT_ID and mapper locals go away, along with the DataBinderMapperImpl and ViewDataBinding imports. attachToParent stays false because RecyclerView attaches the row itself. The listener is still created on every bind, so it holds the current item, and the position is still read at tap time. The click view becomes binding.container, which probably means the view id in category_item is container. I still need to check the layout and the generated binding class to confirm that. I'm not adding a fallback to the old field because there should be a single public path.

ProductAdapter and FixedWidthProductAdapter get the same treatment, since they use the same internal inflate, root and flush calls. HomeFragmentCallbacks also becomes a typed ActivityResultCallback<ActivityResult>. A test should inflate a category row, bind a Category, and check two things. First, the root view is the holder's itemView. Second, tapping container fires the listener with the bound item, after executePendingBindings has run, and no pending bindings are left.